Team parsing misreads its data: a team's "host" attribute ends up stored as its name, so whichever of "host" and "name" is read last becomes the name. On top of that, a truncated or malformed XML response yields a partial team list or roster. The team list should keep the host separate from the name, and a broken response should produce nothing rather than half the data.

In the team parser's attribute loop, the "host" branch calls teamInfo.setName. The host is therefore written into the name, and the real "name" attribute can overwrite it, or be overwritten by it, depending on attribute order. Team does not hold a host yet, so I am adding a host field and setHost next to setName, and pointing the "host" branch at setHost. Nothing reads the host back yet, and any callers that depended on the wrong name will need a look.

The parsers append to their collections (sTeams and sKeys for teams, parsedList for the two roster parsers) as they go. When an XmlPullParserException interrupts them, they only print the stack trace and return whatever was collected so far. In each of those catch blocks I am clearing the collections so a cut-off answer gives an empty result. I am leaving the IOException paths alone.

Tests should pin down these cases. "host" and "name" must land in separate fields whatever their order. XML truncated mid-element must give empty teams, keys and roster lists. Well-formed input must parse exactly as before.